Every fragment that handles a failed request pulls the "error" object out of the response JSON by hand. Each one has its own null handling, in Java or Kotlin. This should behave the same everywhere: a missing body or a missing "error" object reads as an empty error. It should not need re-deriving at each call site.

In UnsubscribeFragment, the failure path reads jsonResult from errorResponseObject and calls optJSONObject("error") only when jsonResult is non-null. It passes an empty JSONObject to errorParser.parse when either is absent. The same fallback is written in several other fragments, some as Kotlin elvis chains and some as Java ternaries or if-blocks. Because each copy is slightly different, drift is easy. I want one helper on ErrorResponse's companion that takes a possibly-null JSON body and returns the "error" object, or an empty object. Each fragment then only calls errorOf followed by parse.

The Java side already holds errorParser, so here I call errorParser.errorOf(jsonResult) and then parse its result. The token-code check stays as it is: only "access-token-invalid" and "access-token-expired" lead to a refresh, and anything else goes to the toast. Kotlin files drop the now-unused org.json.JSONObject import, except HomeFragment, which still declares its error objects as JSONObject. A test should pin down that errorOf never returns null. It should return an empty object for a null body, for a body without "error", and for an "error" value that is not an object, and return the nested object otherwise.